Poster images in the movie list are loaded through an unclear class, `com.b.b.ab`, whose single-letter method chain is impossible to read or maintain. Loading should go through Picasso's readable public API, and the visible behaviour must not change: a 120x160 resize and movie_placeholder shown while loading and on error.

In `MovieAdapter`, when an item has a stream icon, `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image)` loads it into `holder.image`, inside a try that shows any exception as a short toast. The meaning of each `a`/`b` call can only be guessed from argument types. I read it as: get the instance for a context, load a URL, resize, set an error drawable, set a placeholder, then load into the view. I'll swap it for `Picasso.with(this.context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.image)` and import `com.squareup.picasso.Picasso` in place of `com.b.b.ab`. I'm keeping each call's arguments and order the same, plus the toast-on-exception handling and the empty-icon fallback that sets `movie_placeholder` directly.

A local wrapper around the loader would be more work than this needs. Versions of the chain appear in many adapters and one activity, some without the resize or with the two drawable calls in the other order, including fully qualified calls like `com.b.b.ab.a(...)`. All of them need the matching change. The project's dependencies probably need a look to confirm Picasso is declared. A test should check that posters still render at 120x160 with the placeholder shown while loading and when a URL fails.